The GraphQL model visitor has one catch-all field callback, so visitors cannot tell a nested model apart from a string, enum or object-type value without inspecting it. We want the visitor API to separate these cases in every generated model's accept method.

Right now this model's accept calls beginVisit, then visitField for "tip" passing both the JSON name and the Java field name, then endVisit unconditionally. The one generic visitField callback receives everything, so any visitor that must recurse into child models or treat scalars differently has to work out the value's kind itself. The visitor API is moving to model-level hooks, visitModel and afterVisitModel, plus typed field callbacks. "tip" holds a nested model, so it goes through visitModelField.

The control flow stays as it is. The field is visited only when visitModel returns true, and afterVisitModel always runs so that begin and end calls stay paired. The comments do not refer to beginVisit or endVisit and need no updating to the new names. Every other generated model has to move the same way. String fields go to visitStringField, enums to visitEnumField, and __type__ to visitObjectTypeField. List fields such as "nodes" probably stay on plain visitField for now. A test should check that a visitor returning false from visitModel gets no field callbacks but still gets afterVisitModel, and that "tip" arrives through the model-field callback with both of its names.